The activity installs a debug-only fragment factory, which is not meant for the shipping app. When Android recreates screen fragments, they should be restored through the factory that react-native-screens provides, so restoration works as the library expects. The activity test should also check for that factory.

Right now MainActivity assigns DebugFragment as the supportFragmentManager's fragmentFactory before calling super.onCreate(null). Passing null means no saved fragment state is restored. DebugFragment is a debugging helper from a local fragments package, and it probably should not stay wired into the real activity. react-native-screens ships RNScreensFragmentFactory in its fragment.restoration package for exactly this hook. I'll use that instead of keeping or extending a local factory, so fragment instantiation follows the library. The assignment stays in the same place, before super.onCreate, so the factory is in place before the fragment manager builds anything.

MainActivityTest currently asserts that the factory is DebugFragment. It needs to assert RNScreensFragmentFactory, with a matching import change. Its other checks, such as the runApplication JS call, should keep passing. I still need to check whether DebugFragment is used anywhere else or can be removed.